The `splitLongUrl` method in `TrackingClient` is very hard to read and maintain. It uses meaningless local names such as `str1`, `str3`, `str4`, `i`, `m`, `i1` and `i2`. It is full of redundant casts on values that are already typed through generics. It reads calendar fields by raw integer indices instead of the named `Calendar` fields. Anyone trying to debug how long tracking URLs are split into parts has to decode all of this first. Please clean the method up so its intent is legible, without changing how URLs are split or what the output strings look like.

`splitLongUrl` takes a tracking URL and breaks it into pieces that each stay within 1600 characters. It first counts the length of the current Unix timestamp in seconds. For each key in `localTreeMap`, which maps a parameter name to its separator, it finds that parameter's value in the URL and strips `&key=value` from a working copy. If the value is longer than 1600 characters, it stores the value split on the URL-encoded separator. It then packs the remaining `&`-separated parameters into parts, then packs the oversized values piece by piece. Finally it prefixes each part with a part counter and a time-based identifier, and appends the base URL at the end.

The logic works, but the names hide what it does. `i` is the timestamp length, `str3` and `str4` are a parameter key and its value, `str1` is the base URL (the first segment before any `&`), and `m` is the index of the part currently being filled. In the second loop, `str7` is the separator, `arrayOfString2` is the split pieces, and `i2` is one piece's length. `i1` is just `str1.length()` copied into a temporary. The casts such as `(String) localArrayList.get(m)` and `(String[]) localEntry.getValue()` add nothing, because the collections are already typed `ArrayList<String>`, `HashMap<String, String[]>` and `Map<String, String>`. The calls `localCalendar.get(11)`, `get(12)` and `get(13)` are HOUR_OF_DAY, MINUTE and SECOND, so I'll use those constants directly.

I'm limiting this to a pure rename and cleanup rather than restructuring. The method has odd spots that would need a behavioural decision. One is the unused initial assignment of `j` before the loop. Another is that on overflow the second loop adds a new `&key=` part, so a piece can land in a part that repeats the key. A third is that `localHashMap.get(key)` is looked up again on every iteration even though `localEntry.getValue()` is the same array. Changing any of these could alter the split output that downstream consumers probably parse, so I leave the control flow, comparisons (`<=` versus `<` against 1600), the `+ 30` padding and the `AT_HITERROR` markers exactly as they are. Inlining `i1` is fine because it was a plain copy of `baseUrl.length()` with no side effects in between.

The renames are `timestampLength`, `key`, `value`, `baseUrl`, `partIndex`, `separator`, `pieces` and `pieceLength`. `key` is declared in both the first while loop and the later for loop, which is legal because their scopes don't overlap. I keep `j`, `k`, `str2`, `str5`, `str6`, `str8` and the `i3`–`i6` names to keep this change reviewable; they can be handled separately. Dropping the casts means `URLEncoder.encode(localTreeMap.get(key), "UTF-8")` now takes the `String` directly, and the type is unchanged.

Nothing outside this method should need to change, since the signature and return value stay the same. The `Calendar` constants are the same values the literals stood for.

A test should pin down the current output so the refactor is shown to change nothing. It should use a short URL that yields a single part, and a URL with many parameters that forces several parts. It should also cover a URL with a tracked parameter whose value is over 1600 characters, so the piece-wise packing and the `AT_HITERROR` fallback both run. Because the prefix includes random and time-derived text, the test should compare the part count, the base URL as the last element, and each part's content after the prefix. It should also check that every part stays within the length bound.